The default StorageManager can end up created twice when load threads and the service's main thread ask for it at the same moment. Each caller can then get its own copy, so writes are split across them. A flush that fails partway also leaves its output stream open. There should be exactly one shared instance, and a failed flush should not leak the stream.

getDeflaut checks whether deflaut is null and builds a new StorageManager with "DEFLAUTSM001" if it is, and nothing guards that check. Two threads can both see null, and each builds and returns its own instance, so one caller holds a manager that later flushes never touch. The simplest fix is to make the static method synchronized. Double-checked locking would also need deflaut to be volatile, and calls here are rare enough that a plain lock is fine. The Context from the first call is still the one that is kept.

In the flush path, the catch block only prints the exception. If `out` was opened before the failure, it is never closed. I will close it there, after a null check, and print any IOException from the close instead of throwing it. The file may still hold only a partial set of entries, as before. I should still check whether the success path closes `out` on its own. A test should show that concurrent callers of getDeflaut get one identical instance, and that a forced write error leaves no stream open.